The SDK's host activity can only show the entry screen today. Any other fragment name makes it return nothing. The SDK needs to open a native alert and a web alert in that same activity, for example for maintenance notices. The alert content comes as JSON and an action type comes with it. Without this, those notices cannot be shown.

BaseActivity picks its fragment from the "fragment" string extra on the launching intent. It only knows "Entry", which builds EntryFragment from "viewPagerCurentItem". For anything else it returns null, so the activity has nothing to show. The alert fragments already take a JSON payload and an action type. I add the two names "Alert" and "AlertWebview" to the same name check. Each one builds its fragment from the "jsonStringData" and "actionType" extras. I keep to the existing NewInstance factory style rather than add another way in. Callers keep launching one activity and only change the name. Unknown names still return null. A missing extra arrives as null, and the fragments probably need to handle that.

The tests should open BaseActivity with each name through Robolectric. For the native alert, they should check the title and content from the JSON. They should check which buttons show for the ok and cancel flags. Cancel should finish the activity and send the "com.lorvania.sdk.close" broadcast carrying "maintenance" as the action type. OK should open the url in a browser. For the web alert, the url should load and the default alert title should show. Links should stay inside the WebView, and the close button should finish the activity.